AdItem stores the click URL and ad id of every parsed ad line, but nothing reads them, so each ad carries dead data. An ad should keep only its text and flags, with the class comment saying so, and ad lines should still parse and display as before.

Today the AdItem constructor takes text, url, id and flags and keeps all four in private final fields. Only the text and flags matter: the banner copies the text out of the item, and the flag bits, with ONCE as 2, decide how the ad behaves. I still need to confirm that no accessor or other code reads the URL or id. If nothing does, I drop the two fields and their assignments and update the class comment to say they are not used.

I keep the four-argument constructor as it is. Whatever splits "text|click URL|ad id|flags" can go on passing every part without change, and the line format stays the same. Narrowing the signature would also mean editing every caller, for no benefit beyond this class. A test should check that a parsed ad line still produces the right text and flag bits, including ONCE, and that the text the overlay's banner shows is unchanged.